Our popup window subclass never appears on affected devices when shown as a drop-down. In the branch that recomputes the popup's height to fill the screen below the anchor, nothing ends up showing it. Every showAsDropDown overload should display the popup with the corrected height.

Each showAsDropDown override in BasePopupWindow has two branches. In the first, it gets the anchor's global visible rect, subtracts rect.bottom from the display's heightPixels, and calls setHeight with the result. The else branch calls super.showAsDropDown with the same arguments. The special branch stops after setHeight and never calls the superclass, so on the devices that take that path the popup is sized but never displayed. The three overloads are affected the same way: the one with only the anchor, the one with xoff and yoff, and the one that also takes gravity.

The fix is to call the matching super.showAsDropDown overload, with the same arguments, right after setHeight in each override. I am keeping the call inside both branches instead of hoisting it after the if/else, so the structure stays as it is. Other show paths in the class, if any, probably deserve a look for the same omission. A test should take the height-adjusting branch for each overload and check that isShowing() is true afterwards and that the height equals heightPixels minus rect.bottom.